Several screens build their scroll and weight modifiers through the generated default-argument helpers, using placeholder values such as `false` plus a bitmask. A reader can easily take that `false` as "scrolling disabled" or "weight without fill". The calls should state the real arguments directly, so each screen's intent is clear, without changing how any screen scrolls or lays out.

The body's scroll modifier here calls `ScrollKt.verticalScroll$default` with `false, null, false`, a mask of 14 and a trailing null. As I read the mask, it flags the trailing optional slots as defaulted, so the `false` in the `enabled` position is probably ignored and Compose's default applies. The same pattern appears in HomeSubscriptionsScreen, SmsProtectionScreenKt, ActivationReviewComponents and LogoutWithCredentialsScreenKt. HomeSubscriptionsScreen and ActivationReviewComponents also route `weight` through `weight$default` with mask 2. The literal arguments no longer match the effective behaviour, which is the confusing part.

I plan to call `ScrollKt.verticalScroll(modifier, state, true, null, false)` directly. That spells out enabled scrolling, the default fling behaviour and no reverse scrolling, which as I understand Compose's defaults is what the masked call already produced. For the same reason, `weight$default(scope, m, 1f, false, 2, null)` becomes `scope.weight(m, 1f, true)`. I prefer this to keeping the helpers and only fixing the placeholders, because a placeholder can still drift from the mask. The remaining sites in the other screens need the same treatment. A test should confirm that this body still scrolls when its content is taller than the viewport. It should also confirm that weighted children still fill their leftover space, as with the subscribe button staying visible below the list.